On the concierge question web view screen, pressing back while the answer field is empty does nothing, and the user is stuck on the page. Back with an empty field should close the screen. Back with an answer typed should keep going through the existing navigate-back flow.

In ConciergeBackPressedCallback, kind 2 casts the blocker to ConciergeQuestionShowWebViewActivity and reads the view model's canSubmit value. When that value is true, it posts Unit to navigateBackEvent and returns. Otherwise it just returns. Because this callback has taken over back handling, that silent return eats the press, so an empty field leaves the user with no way back. The comment there even describes the press as consumed on purpose. That is the behaviour I'm replacing.

The fix is to call finish() on the activity in the false branch. The typed-answer path stays exactly as it is, so whatever observes navigateBackEvent still handles that case. I could disable the callback and let the system dispatch back instead. That would need changes to how the callback is enabled, while a direct finish is simpler and sits next to the existing logic. I'll also rewrite the comment to match the new behaviour. A test should launch the question page from a concierge_question link with nothing typed, call handleOnBackPressed with kind 2, and assert that the activity is finishing.